Loading and editing airfoil geometry misbehaves in several ways. A separator with a large negative X splits the points but isn't counted as a new element, and a separator written as the last point produces an extra element. Adding or deleting an element while ground effect is on leaves the mirrored copies wrong. Turning on Froude effect leaves ground effect reported as on. Files whose path has capital letters may not be recognised. A missing or unreadable file still reports success. Loading and editing should give consistent element counts and honest results.

CountElements and the splitting loop in the geometry builder disagree. CountElements adds an element only for X above 998. The loop that builds elements starts a new one when X is above 998 or below -998, or at the last point. A negative separator therefore produces more pieces than the array was sized for. A trailing separator (for example 999.9 999.9 at the end) is counted as starting another element even though nothing follows it. I'll make CountElements accept both signs and skip a separator in the final position. In the splitting loop, the step past the last index should happen only when the final point is real data. That way a trailing separator ends the last element instead of being stored as one of its points.

The element editors (the add, the delete, and the one further down that rebuilds the array) call setMirrorGeometry(true) when m_GroundEffect is set. Ground effect keeps a mirrored copy of each element, and getElementCount halves m_nElements when it is on. After an edit, the mirrors must be rebuilt from the new real elements and the count must stay even. I'd rather route this through setGroundEffect(true), the public entry point, so a single path builds the mirrors. Probably it returns early when the flag is already true, so I'll clear m_GroundEffect before calling it. That makes it redo the full setup from the changed array. setFroudeEffect has the related problem. It drops the mirrors through setMirrorGeometry(false) but leaves m_GroundEffect true, so IsGroundEffect and getElementCount go wrong. Calling setGroundEffect(false) clears the flag and the mirrors together. I still need to check what setMirrorGeometry does with m_nElements, to confirm setGroundEffect covers it in both directions.

fromFile lowercases the path before calling checkFile. checkFile then opens a FileInputStream on that string when the extension doesn't decide the format, so on a case-sensitive file system a name with capitals points at a file that doesn't exist. The fix belongs in checkFile, not in every caller. It should take the real path, lowercase a copy only for the extension checks, and open the original path for the 32-byte signature read. Its parameter name changes to filePath to reflect that. Other callers of checkFile probably already pass real paths, and they benefit too.

fromFile also calls fromImage and ignores its result, then returns true. The FileNotFoundException and IOException handlers are empty, so a missing file also reports success. I'll return fromImage's result directly and return false from both handlers. The FMT_UNKNOWN branch stays as it is. Callers that ignored the boolean see no change. Callers that check it now get a correct answer.

Edge cases: a file with exactly one trailing separator and nothing else still has at least one element, since nElements starts at 1. Two consecutive separators in the middle still give an empty element, as before; I'm not changing that. A separator at the very first point behaves as it did. The ground-effect reset must happen after Element and m_nElements are set for the non-mirrored layout, which is already the order in these methods.

Tests should pin down several things. Parsing "1 0 / 0 0.1 / 0 -0.1 / 999.9 999.9" gives one element of three points. A -999.9 separator followed by three points gives two elements, with the second element's points intact. Under ground effect, adding a second element gives getElementCount of 2, and the mirror of the new element appears at index 3 with its Y negated. Deleting then returns to 1. Enabling Froude effect clears IsGroundEffect and leaves one element. Finally, fromFile on a missing path returns false.